Removing a connection from the connection list does not actually delete it from the local store. Also, when a server call fails, the progress dialog stays open and the online-user state is not refreshed, leaving the screen stuck. Separately, loading the list can crash when no connections are available.

In the background task that runs when a connection is removed, the code currently calls AppRepository.updateConnection(connection). That only rewrites the record, so the connection probably reappears on the next reload. The repository call should be removeConnection instead. The repository method needs a quick check that it exists and deletes by the same key. In onPostExecute of the loading task, connectionList.size() is logged without a null check. When the query yields null, this throws before setupRecycler runs. So I guard the log by treating null as size 0. setupRecycler itself may still need a look for null handling.

In the network callback's onError, only a Toast is shown. The progressDialog opened for the request is never dismissed. I dismiss it when it is not null, keep the toast, and then call refreshOnlineUser so the list reflects current server state after the failure. Tests should cover three things: a removed connection is gone after reload, a null list does not crash, and an error dismisses the dialog and triggers a refresh.